When DTLS output is sent over a TCP endpoint, the socket writes the DatagramPacket's entire backing array, not just the packet's data. If the packet has a non-zero offset or is shorter than its buffer, stray bytes go on the wire and corrupt the stream. Only the packet's actual bytes should be sent.

When the message handed to the send path is a DatagramPacket, which is how DTLS output arrives, the code wraps `getData()` whole with `ChannelBuffers.wrappedBuffer` and writes that to the selected `TcpEndpoint`. The comment even says so: offset and length are ignored. A DatagramPacket's backing array is often bigger than the payload, or the payload starts past index zero, so the peer gets trailing or leading junk. Over TCP, where framing depends on exact byte counts, this probably breaks every message that follows.

The fix is to use the three-argument `wrappedBuffer(data, offset, length)`, which still wraps without copying. I also update the comment to match. The debug log still dumps the whole array. That only affects logging, so I leave it alone. Non-DatagramPacket messages are unchanged. A test should build a packet with a non-zero offset and a length shorter than the array, and check that exactly those bytes reach the endpoint.